The Robolectric tests for the client-info, order-operation, step-ahead, order-list and transformed-clients screens currently expect English UI text such as "Flat", "Villa", "3 bedrooms", "Return visits (n)", "Lost" and "Contacted". The app itself presents these labels in Chinese (平层, 别墅, 三居室, 回访记录（n）, 已流失, 已联系 and so on), so the tests no longer describe what users actually see. The tests should assert the Chinese labels the screens really display. That way they stay meaningful checks of the real interface instead of failing or enforcing wording the product does not use.

In the perfect-client-info test, the activity loads the order and the test reads the house-type and layout fields. It then picks the third option in each picker and follows the saved values back into the order operation screen. All of these checks compare against English strings. The screens and their option lists are meant to show Chinese text. Some of that text probably comes straight from the mock server data and some from the pickers' option arrays. So the expected values have to become 平层 and 一居室 at first, and 别墅 and 三居室 after picking index 2. The same values must appear on the operation screen's house_type and room_type fields.

I could look every label up through getString on a resource, the way the return-visit prompt check in another test does with pls_input_return_visit_content. But house type and layout probably come from data or arrays, not from single string IDs. Writing the Chinese literals makes the test state exactly what the user sees. The store time, the detail address and the server-side alias checks such as "full" are not UI labels, so they stay as they are.

Other tests need the same treatment: the return-visit count label with full-width parentheses, the follow-status names, the character-count suffix 字, the handed-over toast, the taken-order dialog, the progress status 水电 and the reservation type 到店. Full-width punctuation has to be matched exactly. The tests should pin down both the displayed text and the underlying server values, so that a label mix-up cannot pass unnoticed.